TemplateResolver doesn't build against the current media model: it still copies a template's JSON, AI models and font models into fields named templateJson, ai and fonts, and those names are gone. It needs to fill the renamed fields so template resolution compiles and carries the same data.

TemplateResolver builds a media model from the template data and then copies the template's audio models, JSON, AI models and font models onto it. Either it takes them straight from the template, or from a templateModel that may be null. When templateModel is null it clears these fields instead: an empty audio list, an empty JSON string, and empty AI and font lists. The media model's copy parameters are now lightTemplateJson, aiModels and fontModels, so every named argument in those three copy calls has to follow the rename. audios keeps its name.

I'm only renaming the parameters. The values and the null-template branch stay as they are, and the mediaClips mapping in the first copy stays untouched. Other callers are moving to new names at the same time, so anything else that reads the old fields probably needs a look too. A test should check that resolving with a template fills lightTemplateJson, aiModels and fontModels from it, and that a null templateModel leaves them empty.